The float window activity still reaches the application through an unclearly named utility accessor and sends its refresh-timer action through a separate sender, while other callers use the package launcher. Align it with the rest of the app so the landscape check and the refresh request go through the same shared paths and naming.

Right now updateCarePopupState reads the orientation from com.blankj.utilcode.util.g_2.a(), a name that says nothing about what it returns. When that orientation is landscape it logs CarePopupViewFail with reason "landscape"; otherwise it sets showBehaviorIsLandscape to false. Either way it then calls ActionSender.send with "com.teltatra.desktoppet.refresh.timer". Other code, such as PetServiceController and the new NetworkUtils, is moving to Utils.getApp(), and the buddy list callback now sends the same action through PackageLauncher.launch. PackageLauncher.launch wraps the action in PetServiceController.createServiceIntent() and hands it to sendToService. I'll switch this activity to Utils.getApp() and PackageLauncher.launch, and swap the ActionSender import for launcher.PackageLauncher.

I'm reusing the existing launcher rather than keeping a second sender for the same job. Keeping both would leave two paths to the pet service for one action. The orientation branch and its logging stay as they are. I still need to check whether anything else uses ActionSender before removing it. A test should confirm that in both orientations the refresh-timer action reaches the service exactly once, and that landscape still logs reason "landscape".